When a registration or authentication call in SRPPasscodeAdosAuthenticator goes down the verify-and-reenrol path, the silentModeActive flag keeps whatever value an earlier silent call left behind. A stale silent state then leaks into a flow that is not silent. Verify-and-reenrol should always run in non-silent mode.

Both the registration and authentication switches set enrolType to SILENT_VERIFY on the silent branches. For DO_VERIFY_AND_REENROL, they return early through startRegistration or startAuthentication with the normal controller path. In that case nothing touches silentModeActive. The existing comment even says it "leaves silentModeActive as the previous call set it." So if an earlier call was silent, the flag stays true while this non-silent operation runs. Any code that reads the flag later will probably treat this flow as silent.

The fix is to set silentModeActive to false just before each early return, in both switches, and to reword the comment to match. I am not resetting the flag once at the top of the method, because the silent branches set their own state and may rely on it. A test should run a silent call, then a verify-and-reenrol call, and check that the flag reads false for both registration and authentication.